The login preview holders still build LoginContent with the old names: the model field normalizedPhone and phoneVerificationState, and the onPhoneChanged and onContinueClicked callbacks. Since the login model, view model and content were renamed, the previews no longer compile. They should build again and show the same sample phone states.

Right now the preview object with the backtick-quoted name `ComposableSingletons$LoginContentKt` holds two lambdas. One renders LoginContent with a sample number "09123456789". The other does the same with phoneVerificationState set to UiState.Loading. Both pass normalizedPhone, onPhoneChanged and onContinueClicked. LoginUiModel and the composables now use phoneNumber, checkPhoneState, onPhoneNumberChange and onSubmit, and LoginViewModel already reads phoneNumber and checkPhoneState. So these call sites break, and the fix is to move them onto the new names. I keep the same sample number and keep Loading as the second state. I also rename the object to the plain identifier ComposableSingletonsLoginContentKt to match the sibling LoginFormSection holder, which gets the same treatment. The lambda names themselves stay backtick-quoted, and I am not sure what depends on them, so I leave them alone.

Other files need the same renames: the LoginFormSection holder, the OTP previews, which now take uiModel, onOtpChange, onVerify, onResend, onBack and onRetry, and the XIcon call, whose argument is now painter. Anything that refers to the old object name probably needs a look too. There is no behaviour to test here. Compiling the module and rendering both previews is the check.